The gesture action handler is hard to read and maintain. It serves two unrelated jobs: running gesture actions, and tracking per-slot active/inactive changes through an integer constructor. Both jobs share three untyped Object fields, so every use needs a cast, and mixing the two forms fails only when the code runs. It also calls helpers with unclear names and uses launcher, prefs and pager members that no longer match those classes. I want a handler that only performs gesture actions, with typed fields and readable calls, and the same gesture behaviour as before.

Right now the class has two constructors. One takes two LauncherActivity arguments and gets LauncherApps from the context. The other takes an int size and fills the same three fields with a long array, a boolean array and an int array. The fields are declared as Object, so performAction casts context and launcher back to LauncherActivity. pollChangedStates casts them to arrays, compares each count against zero with the stored state, records 1, 2 or 0, and uses torchOn as its pending-change flag. One boolean therefore means "torch on" in one form and "change pending" in the other. The only thing keeping the forms apart is a comment.

That sharing is the core problem, so I am dropping the tracker form entirely rather than keeping it behind better names. Splitting it into its own class would be the other option the code suggests, but this handler has no reason to own it. Removing it lets the fields become a typed LauncherActivity, LauncherActivity and LauncherApps, and lets torchOn mean only what its name says. Anything that still builds the handler with an int or calls pollChangedStates has to move elsewhere or go. I still need to search for such callers before finishing.

The second part is readability. The prefix stripping and the folder id parsing go through helpers with unclear names. I will use the Kotlin standard calls they match: StringsKt.removePrefix, and StringsKt.toLongOrNull with radix 10. The missing-workspace path becomes Intrinsics.throwUninitializedPropertyAccessException("workspace"). The Boolean flash check becomes Intrinsics.areEqual. The unreachable enum defaults throw NoWhenBranchMatchedException. Each of these must act exactly as before. removePrefix only runs after a startsWith check, so the prefix is always present. toLongOrNull still gives null for a bad id, and the folder branch still returns true in that case, as the comment says.

Several calls also have to follow other classes. The folder lookup reads the snapshot through launcher.getLastSnapshot(), typed as WorkspaceSnapshot, instead of the pendingSnapshot field. Pages come from workspace.getPageAt. The gesture key lookup goes through IconPackProvider.findGestureAction. The dock and status bar toggles read launcher.getPrefs().prefs and write with putBoolean2, which fits the LauncherPrefs wrapper exposing prefs and putBoolean2. The widget panel toggle checks getPendingWidgetResizer() == null and then calls showWidgetResizer(). I need to confirm that this pair really means "panel absent, so show it", so the toggle keeps leaving an open panel alone. LauncherActivity already types gestureRunner as this handler, so the typed constructor fits there.

The edge cases are unchanged behaviour. An unknown action key returns false. "folder:" with a non-numeric id, or a missing snapshot or folder, returns true. A null workspace still ends in an exception. Unset dock and status bar prefs default to true before being flipped. The flashlight case still picks the first camera whose FLASH_INFO_AVAILABLE is true, and it presumably keeps using torchOn for the current torch state.

Tests should cover these. "app:pkg/cls" and "activity:pkg/cls" should reach launchComponent with the prefix removed and the right boolean. "folder:abc" and "folder:999" should both return true. An unknown key should return false. TOGGLE_DOCK on an empty prefs file should store false. A compile-level check should confirm the int constructor and pollChangedStates are gone and nothing refers to them.